The API parser threads, including the point-cards-by-category parser, post their results through a class named `c` with calls like `c.a().d(...)`, which is unclear and hard to follow. Results should be posted through the greenrobot EventBus's own readable API, and the result event classes should sit in a consistently named package. Subscribers must still receive exactly the same events.

This parser runs as a Thread and reads cached JSON. On success it posts a PointCardsResultEvent with "0" and request.req.pointCards. On a reported error it posts the error string with null. If the cache can't be read, or a JSONException is thrown, it posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. All of these go through `c.a().d(...)`, whose names say nothing about what they do. I'll switch to EventBus.getDefault().post(...). I'm assuming `c.a()` is the same default bus that subscribers register on, but that still needs a check, because posting to a different instance would quietly drop every result.

The event classes are moving from the `event` package to `events`, so the import changes too. Every subscriber and every other file importing these events has to follow. The sibling parsers (PointCardCacheParser, PoisParser, RoomListParser, VoucherCategoryParser and the rest) get the same treatment; a few of them use fully qualified names rather than imports. The four outcome paths and their codes stay as they are. A test should pin down that each path posts exactly one event with the expected code and list.